The Q&A screen tests rely on a helper class that only they use. It mixes logging in, list handling, raw server calls, toast reading and logging out. Other test suites need the same steps and would have to copy them. Logging out between tests also leaves state from one test behind for the next: requests still in flight, queued main-thread work, and the double-click throttle. The questions-home tests should use the project's shared test helpers instead. Each test should begin as a fresh process would, and the tests should keep checking exactly what they check now.

Right now `QuestionsHomeFragmentTest` goes through `QaSteps` for everything. It opens the tab with `qaTab()` and finds the list with `list()`. It reads rows with `title()`, `row()`, `rowView()` and `footer()`, and pages with `loadMore()`. It registers and asks through `call(...)`, a raw JSON string the test parses with `org.json.JSONObject` to dig out `data.ID`. It logs in, reads the toast, and logs out in `@After`. Other suites such as `InvitedMeAnswerActivityTest` and `QuestionDetailActivityTest` use the same class in the same way. `QaSteps` has become the Q&A-named home of helpers that are really general.

The need has two parts. The helpers belong where any test can find them by what they do. The teardown also has to be stronger. `logOut()` only drops the login. Robolectric keeps statics across tests, so an OkHttp call from the previous test can still be running. Work can still be queued on the main looper, and `NoDoubleClickListener.lastClickTime` can swallow the first click of the next test. `askNeedsLoginThenEnoughGold` clicks `iv_ask` twice, with a login in between, so a leftover click time is exactly the kind of thing that would make it flaky.

I am splitting by concern rather than renaming `QaSteps`. App-level journeys go into `Paths`: `reset()`, `qaTab()`, `logIn(name, password)`. `reset()` waits for `HttpUtils.mClient`'s dispatcher to have no running calls, with a 10000 ms bound, and treats a null client as already done. It then idles the main looper, clears `ManagerApplication.mLogins` and zeroes the click time. List mechanics go into `Lists`: `list`, `title`, `position` (the old `row`), `rowView`, `tapRow`, `loadMore`, `footer`. Server and screen access stays on `Screens`: `api`, `newUser`, `toast`, `rows`. I rejected keeping `QaSteps` as a thin forwarder. It would keep the misleading name alive and leave two ways to do each thing.

For this file, the registration becomes `Screens.newUser(poor, "pw12345")`, which hands back the uid directly. That removes the JSON parsing and the `JSONObject` import. `ask_create` goes through `Screens.api("ask_create", ...)`, and this test ignores the result. Elsewhere the result is read as a Gson object (`getAsJsonObject("data")`), so any caller that parsed the old string has to change too. The `@After` becomes `Paths.reset()`. Everything else is a rename, and each assertion keeps its expected value: the 20 items, the visibility of `imageCircles[2]` and `[3]`, the newest question's title at row 2, `post_id` "1", `words_name` "定位理论", the footer going `GONE`, and the "金币太少,无法提问," toast.

The other users of `QaSteps` need the same move. Some call shapes differ. `QaSteps.shows(...)` wrapped in `assertTrue` becomes `Screens.await(...)`. The old `logIn(null, name, pw)` form becomes `Paths.logIn(Screens.build(Login_Page.class, new Intent()), ...)`. `QaSteps.fragment` moves to `Screens.fragment`. Once nothing refers to it, `QaSteps` can go. I still need to check that no other test in the project imports it.

The tests are the check here. The three cases in this file should pass with their current assertions, which shows the helpers behave like the old ones. `loadMoreAppendsPagesAndStopsAtTheLast` matters most. It loops until `loadMore` returns false, then compares the adapter count to the `questions` table and expects the footer to be gone. A wrong port of `loadMore` would hang the loop or stop it early. The suite should also pass in any order, which is what the stronger `reset()` is meant to guarantee.